The preferences holder still reaches the application object and the list of supported languages through Java-style getter calls, while the rest of the app is moving to Kotlin property and extension-style access. The mixed style is confusing and will stop compiling once the old getters go. The preferences code should use the same property-style access as everyone else. What the app stores must not change: every key, including the misspelled referral-code key, the stored formats, and the fallback to "EN" for an unsupported language must stay exactly as they are, so existing installs keep their saved settings.

Today every setter in AppPrefs (language, fingerprintEnabled, email, tier2Shown, lastKycStatus, loginDone, phoneVerificationShown, sepaNotificationShown, lastPaymentNotificationShown, canUseCreditCard, eliActiveCutoff, referralCode), plus setOnboardingFinished and setHelpShown, writes through PrefsStore using ElipayApplication.getInstance() as the context. In load, the stored language is checked against LanguageAdapter.supportedLanguages(). These are the last getter-style calls in this file. Other files are already moving to ElipayApplication.instance, to extension forms such as e.errorResponse(), 20f.dp and login_button.disable(), and to properties such as ForgotPasswordActivity.lastEmail. AppPrefs has to follow.

The need is consistency, not a behaviour fix. I'll switch each write to ElipayApplication.instance and the language check to LanguageAdapter.languages. I considered keeping thin getInstance() and supportedLanguages() wrappers so this file could stay as it is. But that keeps two ways to reach the same thing, and the other files are clearly migrating call sites rather than adding aliases. Changing the context argument expression at each call site is the smallest edit. It leaves every key string and value conversion alone.

The keys are the fragile part, so I'll keep the edit to the context argument only. "refferalCode" stays misspelled because load reads the same key, and the comment warns that changing either side loses stored codes. lastPaymentNotificationShown and eliActiveCutoff keep being written as "$value" strings, and load reads the payment one back with toLongOrNull. lastKycStatus keeps writing null when the value is null, which removes the key so load reads back null. None of that is touched.

For the language check, the comparison stays language.toUpperCase() against the collection. The stored value is still whatever was saved or the device locale code as returned, for example "de", and only an unsupported code is replaced by "EN". I still need to look at LanguageAdapter.languages to confirm it holds the same upper-case codes as supportedLanguages() did. If it holds display names or a different case, contains would fail and every user would be reset to "EN" on load. I also want to check that ElipayApplication.instance is set as early as getInstance() was. The setters run inside load(context) while it restores values, and they use the global instance rather than the passed context. If instance is probably a lateinit set in onCreate, load called any earlier would throw, and it would be worth knowing whether getInstance() behaved the same.

Beyond this file, any remaining callers of getInstance() or supportedLanguages() elsewhere need the same treatment. If the old members are removed they will fail to compile, which at least makes them easy to find. LanguageAdapter's own use of its list probably needs a look too.

A test should pin down that each setter writes the same key as before and that load reads it back. It should cover "refferalCode", the Long-as-string fields (including an unparseable value becoming 0), and a null lastKycStatus round-tripping as null. For language, one case should take a supported lower-case locale code and confirm it survives load unchanged. Another should take an unsupported code and confirm it becomes "EN".